The focus code in SlideView is hard to read. In focusSearch the candidate view has an unclear name, sView. findFocus logs one result but then calls super.findFocus() a second time, so what it returns may not be what was logged. Tidy this up without changing focus behaviour.

In SlideView.focusSearch, the result of super.focusSearch is kept in a variable named sView. If a focusIntercepter is set, getNextFocusChildren may replace it, and then it is returned. The name says nothing about its role. I'll rename it nextFocus, the same name I'm using in the recycler views' focusSearch, so the files read alike. The logic stays the same.

findFocus logs getFocusedChild, then stores super.findFocus() in focus and logs it. It then returns a fresh super.findFocus() call. That is a wasted second walk of the tree. Focus probably can't change between the two calls, but the log should describe the value that is actually returned. So I'll return focus. Nothing outside this class needs to change. A check should confirm that focusSearch still hands back whatever the intercepter returns, or the super result when no intercepter is set, and that findFocus returns the same view it logged.